On the weather details screen, when the device's current place becomes known only after the pager is already showing, its page never shows up first. Pages then appear stale or in the wrong order. The current place should always be the first, leftmost page, ahead of the fixed places.

The pager adapter in WeatherDetailsViewPagerFragment learns currentLocation late, after the pages have been laid out. It calls cacheFirstResponse at that point but never tells the ViewPager that its data changed, so the existing pages stay where they are. It also probably uses the default getItemPosition and getItemId. Those keep fragments by position, so once the current place is put in front, the FragmentManager hands back the old fragment for index 0. I will call notifyDataSetChanged after cacheFirstResponse. I will make getItemPosition return POSITION_NONE so every page is placed again. I will make getItemId return each location's index in allLocations, taken from filteredLocations when that is set, so that a fixed place keeps its fragment. The current place is not in allLocations, so it gets -1 and a new fragment rather than an old one. Tracking moved positions one by one would be more work and easier to get wrong.

The test opens the details screen with an empty Intent, with the device near Titisee-Neustadt and Feldberg as the fixed place. It waits for two location labels. Then it checks that, sorted by left edge, the pages read Titisee-Neustadt and then Feldberg.